When a principal lookup fails, for example because no realm is given, the name matches several entries, or the directory search itself fails, the error message does not say which operation failed. It should read as a failed search on a Principal, so users can tell what went wrong.

The principal lookup in Utilities throws KerberosException in three places: when neither the principal nor rlmName supplies a realm (code 189), when noOfEntries is above 1 (code 204), and when an LDAPException is caught. All three pass -1 as the operation argument. KerberosException builds its message as "<reason> while <operation> <object> <name>". With -1 there is probably no valid operation name to look up, so the message comes out broken or without the verb, even though the object code 2 (Principal) is right.

I could make KerberosException handle -1 by leaving the operation out of the message. But this code really is a search, so I would rather pass the search operation, 10, at all three sites. I keep the numeric literal to match the 2 and 189 next to it. A named search constant may exist in KerberosConstants, and that still needs a look. A test should call getPrincipalFDN(null, "alice", null) and check that the error code is 189 and the message is "Realm is not specified while search Principal ".